Our Robolectric tests create activities such as MainActivity, set them up and never shut them down. Each test leaves live screens behind, along with whatever work they started, which can leak into the tests that follow. Every activity a test opens should be torn down when that test ends, in one consistent way across the suite.

Today start() in CaseListJobTest calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(). It keeps only the activity and drops the ActivityController, so nothing ever pauses, stops or destroys that MainActivity. The same pattern repeats in AppStartTest, UniversalSearchActivityTest and CaseViewActivityTest. Any job or listener a screen registers probably keeps running after the test returns. The existing @After in this class may clean some state, but it has no handle to the activity. I could add a destroy call to each @After, but then every test would have to track its controllers by hand, and the suite would drift again.

Instead I'll add a JUnit rule, Screens, in com.melretix.android. It exposes open(Class, Intent), which builds and sets up the activity, remembers its controller and returns it. After each test it tears down everything it opened. Returning the controller keeps CaseViewActivityTest's ActivityController usage working. Callers that passed no intent pass null, so open has to treat null like the old intent-less buildActivity. Each converted test class declares the rule and drops the Robolectric import. The converted tests should keep passing, and the rule should destroy the activities each test opens, probably in reverse of the order they were opened.